WordChildClipView still reaches the title through the old `mTvTitle` name. Its parent class now exposes that title under a different name, so this view stops compiling. The volume-dependent title margin must keep working: the wide margin with the sound icon only when volume is exactly "100", the narrow margin otherwise.

When volume equals the string "${100}", the code sets the title's FrameLayout left margin to ThemeConstants.dimen48Dp and shows ic_editor_menu_sound_open. Null or any other value gets dimen22Dp. The title comes from the AnimationChildView base class, and the code refers to it as mTvTitle. That member is probably now exposed as titleView, so the reference no longer resolves. Other files are getting similar renames, such as getView() becoming view and FB393F becoming colorFB393F. I will switch both branches to titleView rather than keeping an alias in the base class, so that only one name stays in use.

The behaviour should stay exactly the same. Only the exact text "100" takes the wide branch, and the cast to FrameLayout.LayoutParams is unchanged. I still need to check that titleView is the same view that mTvTitle was, and that other AnimationChildView subclasses get the same update. A test should pin down the margin for "100" (48dp plus the icon), and the margin for null and for something like "50" (22dp).